Scroll-progress updates and retry notifications stop reaching the calendar month pages once the pager's items have stable, month-based identities instead of plain positions. The right visible months then fail to animate or retry. Every hosted month page should receive these callbacks again.

CalendarFragment finds each hosted month page by looking up the tag "f" followed by the page index in parentFragmentManager, in both onPageScrollProgress and the retry path after dismissTargetIfShown. That works only while the adapter's item IDs equal positions. PageAdapter now overrides getItemId to return year * 12 + month for each page, with a matching containsItem. The fragment tag ViewPager2 assigns is probably built from the item ID rather than the position, so an "f$index" lookup would find nothing, or the wrong fragment. The casts to CalendarMonthCallbacks are null-safe, so the callbacks would fail silently.

I'll build the tag from adapter.getItemId(index) and keep the loop over positions. That leaves one source of truth for the ID and avoids recomputing year and month here. Pages that aren't currently attached still resolve to null and are skipped, as before. A test should insert or prepend months and then check that scroll progress and retry reach the expected month fragments.